The gold operation detail screen has three problems. The activity can crash on creation, because the footer text is read from resources in a field initializer, before the activity is ready. When the gold detail request fails, nothing is shown and the user has no way to retry. And when the last page comes back with fewer rows than a full page but is not null, paging never ends and the footer never appears. The screen should open reliably, offer a retry on failure, and finish paging correctly.

Right now `footText` is set through `getString(R.string.operation_detail_foot)` in the field declaration. That runs when the instance is constructed, before the activity has a context attached, so resource lookup there can throw. The fix is to leave the field unset at declaration and assign it in the setup code that already calls `titleView.setText` and `findViewById`. That code runs before any event can reach `onAssignmentEvent`, so the footer text is there when it is needed. I could call `getString` at each place the text is used, but one assignment during setup keeps the field and the code that reads it as they are.

In `onAssignmentEvent`, the branch for gold details handles only the success case. The Javadoc even says failures are ignored. A failed event leaves whatever is on screen. I'll add an else branch that calls `loadErrorHelper.showNoInternet()`, which is the same view used when the network is unavailable, and reword the Javadoc to say a failure shows the retry view. The existing helper already provides a retry view, which is probably better than adding a new error state.

For paging, the end-of-list check is only `goldDetails == null`. A short final page keeps the list open for more loads. I'll also end when `goldDetails.size() < 20`, assuming 20 is the page size the request uses. That needs checking against the request code. Inside, the nested `goldDetails == null` check still tells the two cases apart. Tests should cover: a null result, a short page, and an exactly-20 page with rows already present, the last of which should not end paging; an empty first page showing the empty view; and a failed event showing the retry view.